PendingIntent calls in this file, and in many others across the app, pass flags as raw integer literals such as 134217728. A reader has to look up what each number means. The flags should be readable by name, and behaviour must stay exactly the same.

In createBleScanIntent, ProximityService builds the BLE scan broadcast with PendingIntent.getBroadcast(this, 0, intent, 134217728). A doc comment explains that 134217728 is FLAG_UPDATE_CURRENT. That remark is there only because the literal is opaque. The same literal, and 1073741824 for FLAG_ONE_SHOT, shows up in the scheduler, notification and scan code elsewhere. I want every call site to use the named constants from PendingIntent so intent is clear at a glance. Those constants have the same values, so behaviour does not change.

Here I pass PendingIntent.FLAG_UPDATE_CURRENT and drop the now-redundant remark from the Javadoc. I keep its point that the action, package and request code stay the same, so the cancel in exitWithState matches this intent. Nothing else in the method changes. There is no runtime behaviour to test. The build, plus a check that no bare 134217728 or 1073741824 flag arguments remain, is what to pin down. I should also look over the files not yet converted.